In Screen2, the two constants that hold the Unity Ads component class name are named after a different vendor, ZALDATEC. The class they actually point to is com.google.appinventor.components.runtime.KodularUnityAds. Anyone reading the component setup, where the Unity_Ads_Interstitial1 component is registered, sees a vendor name that does not match the class being loaded, and that invites confusion when maintaining or searching the code. The constant names should match the Kodular class they refer to, and the screen's behaviour must stay exactly as it is.

Screen2 declares a static FString for every component class it adds, each named after the class it holds. Examples are TINY_DB_CLASS_NAME and ADMOB_REWARDED_VIDEO_CLASS_NAME_2. The Unity Ads pair is the exception. ZALDATEC_UNITY_ADS_CLASS_NAME and ZALDATEC_UNITY_ADS_CLASS_NAME_2 are both set in the static initializer to "com.google.appinventor.components.runtime.KodularUnityAds". When the screen builds UNITY_ADS_INTERSTITIAL1, it uses the first constant with runtime.addComponentWithinRepl if $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. Otherwise it uses the second with addToComponents. Why the ZALDATEC prefix was chosen is unclear, but it plainly does not describe the string the constants hold.

The fix is a rename to KODULAR_UNITY_ADS_CLASS_NAME and KODULAR_UNITY_ADS_CLASS_NAME_2. That follows the existing pattern of deriving the constant name from the class name, as with MAKEROID_FAB_CLASS_NAME for MakeroidFab. I keep the "_2" duplicate rather than merging the two into one constant. Every other component in the file has the same pair, one used for the REPL branch and one for the normal branch, so merging only this one would make it inconsistent with the rest.

Each constant is touched in three places: the field declaration, the assignment in the static block, and the use in the component-adding code. The string values, the GAME_ID and PLACEMENT_ID symbols, and the thunk22/thunk23 arguments all stay as they are. The rename has no runtime effect. The constants are static final fields of Screen2, and every reference to them within Screen2 is renamed along with them, so the component is registered the same way as before. One thing to watch is that the two constants do not get swapped. Each must stay on its own branch, the unsuffixed one with the REPL call and the "_2" one with addToComponents.

I should also search the project for any other reference to the ZALDATEC names, such as another screen or a helper that reads Screen2's fields. The fields look package-private, so a reference from elsewhere in the package would be possible and would fail to compile after the rename. If any exist, they would need the same rename.

There is little behaviour for a test to check. The useful check is that Screen2 still compiles. Beyond that, a test should confirm that in both REPL and non-REPL mode the Unity_Ads_Interstitial1 component is still created from the KodularUnityAds class, with GameID and PlacementID applied as before.